Every activity and adapter in the app still casts the result of findViewById to its view type, for example (LinearLayout) findViewById(...). Those casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate looks up the ad container, the spin counter TextView and the rotate Button. Each lookup carries an explicit cast. The wheel lookup a few lines below already has no cast. Newer AppCompat and SDK versions declare findViewById with a generic return type, so the target type is inferred from the assignment and the cast does nothing. Removing it is a purely syntactic cleanup. The runtime check still happens at the implicit cast, so a wrong id fails the same way as before.

I'm applying the same edit across the other activities that show this pattern, including the itemView lookups in the RecyclerView adapter's view holder, so the codebase stays consistent instead of fixing one file. One thing still needs a look: whether any call sites pass the result straight into a method without an assignment. Those need a target type, so the cast or an explicit type argument has to stay there. Nothing new needs testing beyond confirming the project compiles and each screen inflates as before.